The activities in the app, StickersActivity among them, still cast every findViewById result to its view type by hand. The generic findViewById already returns the declared type, so these casts are redundant. They add noise, draw lint warnings, and make view lookups harder to read. I want them cleaned up across the screens without changing any behaviour.

In StickersActivity's onCreate, tabLayout, viewPager and adContainer are each assigned from findViewById through an explicit cast to TabLayout, ViewPager or FrameLayout. The local RelativeLayout mid is cast the same way. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, and I can drop them. The field and local types still decide what is returned, so a wrong layout type would still fail at runtime as a ClassCastException, just as it does now. Nothing else in the method changes: the ad gating, tab setup and listener registration stay as they are.

I'm doing the same cleanup in the other activities, namely MainActivity, SareesAndFashionRecyclerViewActivity, MyShareActivity and SetHeadToSixpackActivity. That includes calls made on an inflated view or an itemView, and in every case the target type carries the inference. One edge case needs a quick check: a bare findViewById call whose result isn't assigned, or is passed straight to something that takes View, would infer View. That is harmless. No new tests are needed beyond the code compiling and the screens inflating as before.